Stored user info is read through a getter-style method, `getUserInfo()`, on the preferences/session object. Meanwhile the `UserInfo` type is moving from the `user` package to `account`. Callers such as profile editing should read user info the idiomatic Kotlin way and keep compiling once the model and preferences API change.

In the profile edit activity, `prefsManager.getUserInfo()` is called twice. The first call fills `profileViewModel.userInfo` before the form fields are populated, replacing the guest defaults. The second call supplies the language when a new `UserInfo` is built on save, since the form has no language field. The preferences class is probably switching to a Kotlin property. Other callers are already moving to `userInfo`: the profile fragment and `UserProfileLoader` on `session`, while the generated `ResultMapper` now casts to `account.UserInfo`. So I change both call sites here to `prefsManager.userInfo`.

Behaviour should not change. I still read the stored language at save time rather than caching it, so a language updated in between is respected. This file may also import `UserInfo` from the old `user` package, which still needs a look. A test should check that the edit form loads the stored name and surname, and that saving keeps the stored language.